The drawing screen's code no longer lines up with the names now used by the app state and the colour picker dialog. The purchase flag is now called isPurchased. The colour picker is made through a factory called create, with a THEME_RES theme, and its starting colour field is selectedColor. Until the drawing screen uses these names, it cannot check whether ads should run, and it cannot open the brush colour picker with the current brush colour. Bring the screen in line so it builds and works as before.

Today DrawingFragment checks two things before it requests the save interstitial in onViewCreated and before it shows the ad in saveDrawing. It checks AppState.getInstance().interstitialEnabled and it checks the purchase flag, which it reads under the old name purchased. The new AppState class exposes that flag as isPurchased, so I rename the read in both places. The condition stays exactly the same: the ad runs only when interstitials are enabled and the user has not purchased. I keep it as a plain rename and do not add an accessor to AppState, because every other setting there is read as a public field too.

When id is 1, the colour picker branch builds the dialog with ColorPickerDialog.createDialog and DIALOG_THEME, then sets initialColor. The dialog now uses create, THEME_RES and selectedColor, so I switch to those names. Everything around them stays: the null check on the dialog, the MultiCallback listener with 15, setCancelable(false), and the seed from getCurrentBrushColorForColorPicker. I still need to search the rest of the file and other callers for leftover purchased, createDialog or initialColor uses. A test should check two things. First, that a purchased user never triggers the interstitial request. Second, that the picker opens preset to the current brush colour.